Callback parameters across the app use meaningless generic names such as arg0, which makes handlers hard to read. In the comment square's user-avatar click handler, the clicked view should have a descriptive name, in line with the naming cleanup being done in other classes.

The avatar click listener on mCommentUserfaceRL receives the clicked view as arg0 and reads the user id from its tag with arg0.getTag(). It checks the IS_OUT_LOGIN preference, which defaults to false. If the flag is set, it opens LoginActivity. Otherwise it casts the tag to a String and opens ReaderPersonActivity for that user. The logic is fine. The name arg0 just says nothing about what the parameter holds. I'm renaming it to v, the usual Android name for a clicked view, and updating its one use in the getTag call.

Other files get the same treatment: isViewFromObject takes view and object, onReceive takes context and intent, the response headers become headers, and EventContent's field becomes content. EventContent's field is public, so anything reading arg2 probably needs updating, and that still needs a look. For this file the rename is purely local and behaviour does not change. A test would only need to confirm that tapping the avatar still routes to login or to the profile depending on the flag.